In the Financial activity, the banner ad field is called mAddView and the interstitial request is addRequestInter. "Add" here is a misspelling of "ad", and it makes the ad setup harder to read and search. Fix the spelling of these names; ad loading must behave exactly as before.

Right now Financial keeps its banner in a private AdView field named mAddView. In onCreate it looks that field up with findViewById(R.id.adView) and calls loadAd on it with a fresh AdRequest. The interstitial gets its own local request, addRequestInter. Elsewhere the code already says "ad": R.id.adView, the adRequest local, and mInterstitialAd. So the doubled "d" is just a typo, and anyone searching for "adView" or "adRequest" misses these two names. I'm renaming the field to mAdView and the local to adRequestInter. That is a pure rename, so initialization order, the unit IDs and the calls all stay the same.

The local variable only lives inside onCreate, so renaming it there covers every use. The field is private, but I still need to search the rest of this class for mAddView in other lifecycle methods. Any onPause, onResume or onDestroy that calls pause/resume/destroy on the banner has to be renamed too, or the class won't compile. There's nothing to test beyond a clean build and checking that both ads still load.